Tapping a news article sometimes fails to mark it as read. This happens when the article's id is a substring of an id that was read earlier, for example 12 after 345123. Also, when a load returns no more articles, the list is not refreshed. Read state and the list should always display correctly.

In handleItemClick, read ids are stored in the "Newsids" preference as one comma-terminated string such as "12,345,". The check for whether an id is already stored is a plain substring test, ids.contains(String.valueOf(data.id)). So id 12 counts as present when "345123," or "1234," is stored. The id is then never appended, and the redraw that shows the item as read never runs. I could split the string into a set, but since every entry ends with a comma, it is enough to prefix the stored string with a comma and search for "," + id + ",". That matches only whole entries, including the first one, and the storage format stays the same. An empty string works too, because "," never contains ",N,".

In onArticlesLoaded, an empty list returns early after disabling load-more and never notifies the adapter. The view can then keep stale state, so I notify articleAdapter before returning, guarded against null because it may not be created yet. A test should cover ids that are substrings of a stored id (1 vs 12, 12 vs 345123) and an empty first load.